When a Pangle (穿山甲) feed express template ad renders but its view cannot be put into the container, the exception is silently swallowed. This can happen with a null container or a failing addView. The caller already got onAdLoaded, but no failure is reported and no error event is logged. The attach failure should be reported to the request callback and to analytics, so the waterfall and stats see that the ad never actually appeared.

In onRenderSuccess I notify listener.onAdLoaded first. Then, on a posted runnable, I clear the container, make it visible and add mFeedAD. The catch around that block is empty, so an attach failure leaves no trace. A null container throws at removeAllViews, and addView can throw too. The comment near the render success already says requestFailed follows requestSuccess when the view is null. The attach-exception case should behave the same way, so a caller never sees success followed by silence.

In the catch I will build an XzAdError, code 30000, with a message that names the feed template ad and includes e.getMessage(). I will report it through provider.reportEvent as "sdk_feed_draw" / "ad_error" and then call callback.requestFailed, guarding against a null callback. I am not trying to roll back onAdLoaded, because callers already expect failure-after-success here. I will update both comments to match. A test should give a null container and check that the callback receives a failure string after the load event.